LetterReminderDialog does not compile against the current APIs. It passes a nullable context into ReminderAnalyticsImpl, and it calls setCancelable2 on the dialog builder, which is not the builder's cancelable setter. The dialog should build again without changing how it behaves.

The presenter is built early, before onCreateDialog, because that method calls onShow on it. At that point the code hands `context` to ReminderAnalyticsImpl. In Kotlin that is the fragment's nullable getter, and the constructor probably wants a non-null Context. I want `requireContext()` here instead of a `!!` or a null check. The fragment is attached at this point in its lifecycle, and if it somehow isn't, failing loudly with IllegalStateException is better than building analytics with nothing. The builder chain calls `setCancelable2(true)`. The intent is plainly the ordinary cancelable setter, so I call `setCancelable(true)`.

Other places are being aligned to renamed or retyped APIs at the same time, such as the permission interactor setters and AppReporter's builder. So the rest of this dialog, like `setCustomView` and the AlertDialog builder, probably still needs a look against the same library. The dialog's behaviour should not change. A test should check three things: the dialog can be cancelled, onCancel still calls onCancelled on the presenter, and creating the presenter with an attached fragment does not throw.